The HUD overlays that draw the blood bar and the infection icon are full of casts that do nothing: `(double)` around values already going into doubles, `(float) 0` and `(int) 9` around literals, and `(int) posY` on a coordinate that needs no conversion. They make every draw call hard to read and hide the few values that actually differ between slots. I want these overlays cleaned up so each call says only what it means, with no change to what is drawn, where it is drawn, or which texture appears for a given bleed and bandaging level.

In the bleed overlay, `blood` is a double set to 100 minus the player's `bleed` variable, and `gold_blood` is `blood` plus `bandaging`. The first assignment wraps the right-hand side in `(double)`, and the second wraps the `bandaging` term. Those casts change nothing. If `bleed` is an int, the subtraction gives an int that widens to double on assignment anyway. In `gold_blood`, `blood` is already a double, so the addition is carried out in double whatever type `bandaging` has. The values compared against `j` and `j + 5` stay exactly what they are now.

The draw calls are the bulk of the noise. Each `Gui.m_93133_` call passes the pose stack, an x and y, two texture offsets, a width and height, and the texture size. The offsets are written `(float) 0`, the sizes `(int) 9`, and y is `(int) posY`. An int literal widens to a float parameter implicitly, and casting an int literal to int is a no-op. So I can write these as plain `0` and `9`. In the bleed file the first background call already passes bare `9, 9` for the last pair, which confirms the casts add nothing.

The one cast I have to check before dropping is `(int) posY`. If `posY` were a double or float, that cast would be a real narrowing and removing it would not compile. Since x is already passed bare as `posX + 10 + k * index0`, `posY` is probably an int computed the same way, but I will confirm its declaration. I also want to check that `Gui` has no other `m_93133_` overload whose parameter types would now match better once the offsets are int literals instead of floats. If such an overload exists, overload resolution could pick a different method. Java prefers the most specific applicable method, so an all-int overload in those positions would win, and I need to rule that out.

I am keeping this to cast removal and not reshaping the code. Pulling the repeated `getCapability(...).orElse(new PlayerVariables())` lookup into one local, or the repeated blit into a helper, would be tidier. But that changes structure, and the goal is readable calls with provably identical behaviour. Doing only the casts keeps review simple: every edited line must be semantically equal to the old one. The comments about slot overlap, midpoints and the bleed 27 / bandaging 10 example stay correct because the logic does not move.

The same pattern appears in the infection overlay, which draws 32×32 icons for each stage procedure. It exists in two forms, one using `event.getMatrixStack()` with `(int) posY` and one using `event.getPoseStack()` where the casts sit on the offsets and texture size. Both get the same treatment so the overlays read consistently. The unused `Gui gui` locals in the pose-stack variant are a separate matter that I leave alone here. Other overlays in the project probably share this style and should be swept the same way.

There is no logic to unit-test, so the check is that everything compiles and renders identically. A test or manual check should pin down that, for a fixed bleed and bandaging, each of the ten slots shows the same texture as before. One case is bleed 27 with bandaging 10, which gives blood4 at index 1. The other is the boundaries where `blood` or `gold_blood` equals `j` or `j + 5` exactly, since the strict `>` comparisons decide half versus full there. The infection icons should still land at the same `posX`, `posY` position and size.